The list row that draws an image beside a title and an optional caption, ImageTextItem, is hard to read because its local names and parameters say nothing. The response handler takes `r`, the tick handler takes `i`, and the paint routine works with `x2` and `y2`. Anyone maintaining the row layout or the theme-image reply handling has to work out what each one means. Please give them descriptive names so the code explains itself. Behaviour, drawing positions and colours must stay exactly as they are.

The class has three members with opaque names. `onResponse(ObjectResult r)` checks for an "ok" key. If it is there, it passes the array under that key to `ThemeManager.cacheThemeImage` and reloads the image by `imageName`, falling back to `Assets.emptyImage`. `onTick(int i)` is empty on purpose, so inherited timed text movement does not run for this row. `paintContent` copies `imageX`/`imageY` into `x2`/`y2`. It draws the image at that point if there is one, then moves the x past `imageWidth + 5` and draws the text and caption from there. The names hide the roles: `r` is the reply, `i` is probably the elapsed tick amount, and `x2`/`y2` are a moving draw cursor.

I'm renaming them to `response`, `elapsed`, `drawX` and `drawY`, and doing nothing else. I considered dropping the cursor variables and using `imageX` and `imageY` directly. I'm keeping the locals because x is advanced after the image is drawn, and changing the field would alter state that other code may read. Parameter names are not part of a Java method signature, so overrides and callers of `onResponse` and `onTick` are unaffected. No other file needs to change.

Edge cases to keep intact: the null-image guard before `drawImage`; the caption being skipped when it is null or empty; the text at y plus 2; and the caption at `rowHeight` minus the renderer line height minus 2. A rendering test for the row should pin those coordinates and the colours (white, then yellow for the text, white for the caption). It should show the same output before and after. The `onResponse` fallback to the empty image should also keep its behaviour.